AsyncViewBinder calls data-binding helpers through single-letter names such as DataBindingUtil.a and DataBindingUtil.b. Readers cannot tell which operation each call performs, and the calls are fragile against the real library. It should use the library's documented method names, with its behaviour unchanged.

In bindView the helper creates a binding for a view through DataBindingUtil.a. It then calls resetChoreographer, which must come after binding. bindLifecycle and resetChoreographer both look up an existing binding through DataBindingUtil.b and go ahead only when it is non-null. From that usage, a is the binding-creating call and b is the lookup that returns null when there is none. Those map to androidx's DataBindingUtil.bind(View) and DataBindingUtil.getBinding(View). The same cleanup is probably under way in the fragments too: BaseMvvmFragment now uses bind and getRoot, and LocalAllSongsMvvmFragment uses executePendingBindings.

I am renaming the three call sites in place, not adding a wrapper around DataBindingUtil. The semantics stay the same, and a wrapper would only hide the library API again. The ordering comment in bindView and the null checks stay as they are. A test should check that bindView returns a non-null binding for a layout inflated from a data-binding layout. It should also check that bindLifecycle does nothing on a view with no binding.